On the shop checkout screen, when the coin coupon request for the bill fails, tapping the coin row still appears to tick the coin checkbox, as if a coin deduction were available. Nothing was loaded, so the row should do nothing and the checkbox should stay unticked. That way the payment does not suggest a deduction the server never confirmed.

ShopCheckActivity asks for the coin coupon through the address stored under the "billCoinCoupon" preference. When that request fails, a toast appears. The click handler on line_oto probably toggles cb_collect_oto without checking whether a coupon answer ever arrived. So after a failed load, one tap leaves the box checked with no coupon data behind it. The fix belongs in the activity, not in the layout. The handler should return early, or leave the checkbox alone, unless a successful coupon answer is held. I need to look at how the answer is stored to decide what "successful" means there. An empty but successful answer may need the same treatment.

For the test, I point "billCoinCoupon" at an unreachable local port and open the screen with a shop and an amount. I wait until a toast shows, then put the original address back so later requests are not affected. Then I tap the row and assert that cb_collect_oto stays unchecked.